The transition code relies on bare numeric literals where Android provides named constants. Layout params are built as `new ViewGroup.LayoutParams(-1, -1)`, and a background is cleared with `setBackgroundColor(0)`. Elsewhere in the project, SDK checks compare against raw numbers such as 21 and 26. Readers have to know that -1 means match-parent and 0 means transparent, and lint flags these. The intent should be readable at a glance while the behaviour stays exactly the same: views still fill their parents, and the frame background still becomes fully transparent.

In ElementTransition, every view added during the transition gets `new ViewGroup.LayoutParams(-1, -1)`. That covers the first BaseView on the decor view, the captured imageView inside frameLayout, the rebuilt transitionView, and frameLayout itself on the decor. The exit path passes 0 to `frameLayout.setBackgroundColor`. The literals work because `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0. The problem is that the meaning lives only in the reader's memory. A -1 sitting next to comments that also use -1 for `View.NO_ID` is easy to misread.

I want to swap each literal for its named constant at the call site, with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Color.TRANSPARENT` for the background. The values are identical, so this is purely a readability change and the compiled behaviour cannot change. I could add a small helper that returns a match-parent LayoutParams to cut down the repetition. I'm not doing that, because the aim is only to make the existing calls self-explaining, and a helper would add a new name people have to learn. A shared static LayoutParams instance is also not an option: LayoutParams are mutable and get attached to each child, so every call needs its own object. That is why each call still creates a new one.

The one thing to check is imports. `Color` may not already be imported in this file, and if it isn't, `android.graphics.Color` has to be added or the file won't compile. `ViewGroup` is clearly already in use. The same cleanup is going on in other files of this pass: SDK checks compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, and a local variable in AlignTextView gets renamed so it no longer sits next to the `alignment` field. I keep all of these value-neutral too.

There is no new behaviour for a test to target. The most a test should pin down is that after a transition starts, the views added to the decor view report MATCH_PARENT for both width and height, and that frameLayout's background is transparent after exit. Beyond that, a compile and a quick manual run of a transition are enough to confirm nothing changed.